The onboarding survey's navigation graph still shows placeholder pages. The survey is a column of outlined buttons labelled with raw service ids. The walkthrough is just the service name with Continue and Back buttons. Neither page uses the real survey UI or the real walkthrough, and the chosen service is not held in any view model. The graph should show the proper survey and the proper walkthrough for the chosen service. Opening a choice should still go to "walk_though/{service}", finishing should still end the onboarding, and back should still return to the survey.

Right now SurveyNavGraph, for kind 0, registers two destinations. SURVEY_ROUTE renders a private SurveyScreen that loops over OnboardingActivity.SERVICES and navigates straight to "walk_though/$service". WALKTHROUGH_ROUTE reads the "service" argument, falls back to OnboardingActivity.DEFAULT_SERVICE, and renders a private WalkthroughScreen with Continue (calls onExit) and Back (pops the back stack). Both composables are throwaway layouts, and the graph leans on constants in OnboardingActivity.

The need comes from the onboarding moving to shared screens in app.editor.compose. There the survey is driven by OnboardSurveyViewModel: a click marks the option, and after SURVEY_NEXT_DELAY_MILLIS it hands the service on. The walkthrough has its own view model that reads the service from the route. The activity is also dropping its own nav host and its placeholder picker, so the graph should stop depending on OnboardingActivity. It should render the real screens instead. The service list and default now live with the view models (SURVEY_SERVICES, whose first entry is the default).

For the survey I call com.bumptech.glide.c_2.g, which forwards to SurveyScreen with a ValueCallback2, a Modifier and the view model. The selection callback has to be a ValueCallback2, so I wrap StartupLambda(navController, 1), the same lambda the old activity used to open the walkthrough, in an object whose invoke passes the value through. That keeps navigation behaviour in one place instead of a second hand-written navigate call. The walkthrough becomes the shared WalkthroughScreen, given its view model, a pop-back-stack onBack and onExit.

Each view model has to be scoped to its back stack entry, and its SavedStateHandle has to see the route arguments. That is how the walkthrough view model learns the service. I add a small reified helper, entryViewModel, which resolves the instance through Koin. It uses W9.m_2.B with the entry's viewModelStore, the entry's defaultViewModelCreationExtras and the root scope from GlobalContext. What the three null arguments stand for is unclear to me, and I still need to check them against how the other screens call it. I wrap the lookup in remember(entry) so recompositions don't re-resolve, while a new entry gets a fresh lookup. Passing the service string directly to the walkthrough looks simpler, but the view model is built to read it from the route. Duplicating it would create two sources of truth.

Edge cases. A missing "service" argument used to fall back to OnboardingActivity.DEFAULT_SERVICE. Now the fallback is the view model's default, and I need to confirm it still comes out as the first survey service. Back on the walkthrough's first step should pop to the survey, while later steps presumably go back within the pager. That depends on how WalkthroughScreen uses onBack, which I still need to check. Whether preferences are written when the walkthrough opens is handled elsewhere, possibly inside StartupLambda, and also needs a look so this graph doesn't write them twice. The old Compose layout imports and the OnboardingActivity import go away, and the doc comment should describe the new wiring.

A test should pin down a few things. Choosing an option navigates to "walk_though/<service>" only after the delay. The walkthrough view model receives that service from its SavedStateHandle. Back from the first step returns to the survey, and finishing calls onExit exactly once. The same entry keeps one view model instance across recomposition. The require failure should also still fire for any kind other than 0.